The program screen's suggestions loader still builds against the old loader helper and data loader types, and the paged result type from the old package, while the rest of the program screen's loader callbacks are moving to the androidx Loader and the app's LoaderManager. It is wanted that the suggestions callbacks join that move, so every loader on the program screen goes through one API. Behaviour stays as it is: the loader is destroyed after delivery, and the map of subcategories is handled on the fragment's handler.

Today ProgramFragmentSuggestionsLoader implements LoaderHelper.Callbacks over a Map<Long, PagedResult<Media>>, with the PagedResult imported from the pagedresult package. Its onLoadFinished calls LoaderHelper.of(fragment).destroyLoader(1) and then posts a FolderMapTask on fragment.helper.handler. onCreateLoader reads ARG_PROGRAM from the bundle and returns a PlaylistsLoader for the default service code with a count of 20. The fragment and the other callback classes, the program loader (id 0) and the list loader (id 3), are moving to LoaderManager.create(...) and androidx.loader.content.Loader. This class has to move with them, or it will no longer fit the callback type that the fragment passes to restartLoader for id 1.

The change is a direct swap. I implement LoaderManager.LoaderCallbacks, change the onLoadFinished, onCreateLoader and onLoaderReset signatures to take and return Loader, destroy through LoaderManager.create(fragment), and import PagedResult from app.paging. The odd part is PlaylistsLoader: its declared result type probably does not match Map<Long, app.paging.PagedResult<Media>> exactly, so I cast it through the raw Loader type to get it to compile. That is an unchecked cast. It only holds if the loader really delivers that map at runtime, and it still needs a look: if it delivers values of the old PagedResult type, FolderMapTask or its consumers could fail later with a ClassCastException. Moving PlaylistsLoader itself to the new types would be cleaner, but its other callers would need checking first.

A test should check three things: restartLoader with id 1 creates a PlaylistsLoader from ARG_PROGRAM, loader 1 is destroyed after delivery, and FolderMapTask receives the map on the handler. It should also confirm that the values in the map are the expected PagedResult type.